The composable classes in the ui package, LoadingOverlay among them, still cast composition locals to LocalKey and store the result of endRestartGroup as RestartScope. They should use the Compose runtime's own CompositionLocal and ScopeUpdateScope types, matching the other files, so the code lines up with the runtime API.

In LoadingOverlay the composable reads the Android context by casting AndroidLocals.write() to LocalKey before calling group.consume. It then keeps the result of group.endRestartGroup() in a RestartScope local. Neither type name matches the Compose runtime, whose consume takes a CompositionLocal and whose endRestartGroup returns a ScopeUpdateScope. The same mismatch shows up in ActionTextButton, RoundedLabel, ViewEffects, LabelViews and IndicatorDefaults, so I am fixing all of them in one pass. Keeping a local alias layer would only hide the mismatch, so I am importing androidx.compose.runtime.ScopeUpdateScope and CompositionLocal directly.

Behaviour must not change. The null check on the scope stays, and so does the restart lambda that gets the original changed and defaults values. The group start and end pairs are left alone. LoadingOverlay's restart call sits below the lines I touch, so I still need to check it. LabelViews calls onRestart, which has to become updateScope, and other files may have the same call. A test should show the overlay still recomposes and restarts the same way.